The event registration calls in the repository and API layer are named addOrder and updateOrder. They look like leftovers from an ordering feature and say nothing about what they do. Readers of ReservationViewModel see the cancel flow call addOrder and the register flow call updateOrder, which is confusing and invites mistakes. The names should say what each call does: one cancels an event registration, the other registers the user for an event. Request parameters and behaviour must not change.

Both methods in RemoteRepository take the same arguments: account, business and user ids, apkId, flag, eventId, eventDateTimeId and isRegistered. Each builds a MutableLiveData, enqueues the matching ApiService call and fills the result in from the callback. Both ApiService methods POST the same form fields to the same "elearning-event-registration" endpoint. The interface comment says flag is "create" or "update" and IsRegistered 1 books a date while 0 cancels it. So the server decides what happens from the arguments, not the method name. The ViewModel uses addOrder for cancelling and updateOrder for registering, which is why the names mislead. I'll rename them cancelEventRegistration and registerForEvent to match the ViewModel's own cancel and register flows.

I could merge them into one method, since the signatures and endpoint are the same. That would change structure rather than just naming, so a plain rename is the smaller and safer step. The rename has to land in three places at once: the Retrofit interface, the repository methods and their inner api calls, and the two addSource call sites in ReservationViewModel. Annotations, field names and parameter order stay exactly the same, so the request on the wire doesn't change. I still need to search the project for any other callers of the old names. A test should check that each flow still sends the same fields, including the flag and IsRegistered values the ViewModel passes, and still posts its result to the right LiveData.